The scheduler's Worker and its scheduling methods are typed against a local RxSubscription type instead of RxJava's own Subscription and Action0. Code that expects the standard RxJava types cannot use these workers or their returned handles without adapting them. The scheduler should speak RxJava's Subscription and Action0 directly, so it works with the rest of the RxJava-based code.

Right now Scheduler3.Worker implements RxSubscription, and schedule, scheduleDelayed and schedulePeriodically all return RxSubscription. The file also uses Action0 but never imports it, so that name probably resolves to a local type in the same package. The need is interoperability. Callers that hold an rx.Subscription, or that pass an rx.functions.Action0, do not line up with these signatures. The neighbouring code is being moved onto library types in the same way. ActionSubscriber switches from OnSubscribeAction to Action1. BaseDisposable switches from Subscription to io.reactivex Disposable and schedules on AndroidSchedulers.

I could add adapters between RxSubscription and Subscription. I would rather change the declared types directly: adapters only add wrapping, and the file already depends on rx.internal.subscriptions.SequentialSubscription. So I import rx.Subscription and rx.functions.Action0 and retype Worker and the three methods. The bodies stay the same. The javadoc still says "RxSubscription" in the return descriptions and could be tidied later.

Every concrete Worker subclass and every caller that stores the returned handle as RxSubscription has to change too. Any remaining local Action0 or RxSubscription types need a look to see whether they can go. A test should check that schedulePeriodically returns an rx.Subscription and that unsubscribing it stops further runs.